AppRestarter carries cryptic annotations such as @im.l_2, @im.m_2, @vj.n_2 and @vj.j_2 in place of readable ones. These names mean nothing to readers or tools. The nullability, static and overload markers should use their real, recognizable annotation names, so callers and static analysis can understand the API contract.

Today AppRestarter marks INSTANCE and the Context parameters with @im.l_2 and the Intent parameter with @im.m_2. Both restartApp overloads carry @vj.n_2 and @vj.j_2. From how they are used, these probably mean NotNull, Nullable, JvmStatic and JvmOverloads. The one-argument overload delegates to restartApp$default with mask 2, which defaults the intent to null. That fits a nullable Intent and a JvmOverloads-generated pair. I will swap each one for its fully qualified name: org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.JvmStatic and JvmOverloads. This matches what the sibling classes such as ImageLoader and CertificateTypeNames are getting.

Behaviour must not change. The mask-2 delegation stays as it is, and so does the IllegalStateException thrown when no launch intent exists. I use fully qualified names rather than imports so the file header needs no edits. Any test only needs to confirm that the class still compiles and both overloads still resolve.